The test freshStartShowsLoginAndFirstAdminGetsIn attaches a log-capturing handler to the root logger and never detaches it. The handler stays for the rest of the test run and keeps collecting messages from later tests. Each test should clean up the logging it sets up.

Right now the test registers an anonymous Handler on Logger.getLogger("") inline. Its publish adds each record's message to a CopyOnWriteArrayList. Since nothing keeps a reference to the handler, it can't be removed. Because the root logger is process-wide, the handler likely outlives this test, and every later log call in the same JVM still goes into a list nobody reads. The list grows, and logging in other tests pays for an extra handler for no reason.

The fix is to put the handler in a local val, register it, and call removeHandler once the app's steps are done, just before checking that no logged message contains "password". Removing it before the assertion means the handler is gone even if the assertion fails. If app.start() or one of the waitText calls throws first, the handler stays attached. A try/finally would cover that case too, so it is worth considering. The test should still check that the login body is absent from what was logged while the app ran.